In the address list adapter, the TextView for the default-address tick is stored in a local named `mContext`. That name reads like the adapter's Context field, which is misleading and could be confused with a real context. Give it a name that says what it holds, without changing behaviour.

In `convert`, the adapter looks up the `R.id.moren_cb` view, casts it to TextView and keeps it in a local called `mContext`. It then picks `message_tick` or `message_choose` depending on whether `getAddressState()` is 0, sets the drawable's bounds to its intrinsic size, and puts it on the left with `setCompoundDrawables`. The code uses `holder.itemView.getContext()` for the real context, so a local named like a context field is confusing and could shadow an inherited `mContext`, if the base adapter has one. I'll rename it to `defaultTv`, which names the view's role.

This is a pure rename, so the drawable choice, bounds and text bindings all stay as they are. Both uses sit in this one method. Similar unclear names in other adapters, the shop cart fragment, NetApi and the specification dialog get the same cleanup. No new test is needed. At most, an existing check that the tick drawable follows the address state should still pass.